The activities don't agree on one base-class contract. Some extend BaseActivity directly, others a non-generic Hilt base. They override the binding-variable id and status-bar configuration under different names (layoutId, getVariableId, immersionBarConfig, initStatusBar, getImmersionBarConfig), so they no longer line up with a single base. The recharge activity should follow the one shared contract like the others.

Right now DongjiaoJunkaRechargeActivity is annotated @AndroidEntryPoint but extends BaseActivity directly. It overrides getImmersionBarConfig() as a function returning setImmersionBar, and sets the data-binding variable through a property called layoutId, which is 13. That name is misleading, because 13 is the binding variable id, not a layout resource. The sibling activities use different spellings for the same two hooks, so the common base can't be expressed once. I'm moving the recharge activity onto its generated Hilt_DongjiaoJunkaRechargeActivity parent with the binding and view-model type arguments. Its status-bar hook becomes the statusBarConfig property, with a getter that still returns setImmersionBar, and the id becomes variableId, keeping the value 13.

I'm keeping the getter form instead of a stored initializer so the behaviour matches the old function, which was evaluated on each call. The other activities need the same renames. In the bill activity, initView also becomes initData. The base class probably has to declare these members, and that still needs a look. A test should pin down that the activity still binds variable 13 and applies the light status bar with the background colour.